The drafts fragment's callback dispatcher still casts its draft-removed, draft-changed and draft-state payloads to the kotlin.Pair and kotlin.Triple types. The rest of the module is moving these callbacks to the project's own result.Pair2 and result.BooleanTriple types. The dispatcher needs to follow, so the handlers receive the types they now declare and the casts stay consistent across the drafts code.

MMDraftsFragmentFunction is a Function1 that switches on an index. It casts the incoming Object to whatever each MMDraftsFragment handler expects. Cases 4 and 7 cast to kotlin.Pair for onDraftRemoved and onDraftChanged. Case 9 casts to kotlin.Triple for onDraftStateChanged. Other files in this move, such as MMDraftsScheduleFragmentFunction and the dialog click listeners, now pass result.Pair2, and others such as IMDraftsSubScheduleFunction pass result.BooleanTriple. So the handler signatures on MMDraftsFragment probably change to match. If the casts here stay on the kotlin types, the calls would no longer compile against those signatures. Once they do compile, a producer that emits the new types would fail at the cast.

The fix is to swap the two imports and the three casts and leave every other case alone. I considered wrapping or converting at this boundary instead. That would keep two pair types alive in the same flow, while every sibling file moves outright. I still need to check that the view-model producers for those three events actually emit Pair2 and BooleanTriple. A test should push each of the three payload types through the dispatcher at indices 4, 7 and 9 and confirm the matching handler runs without a ClassCastException.